The schedules screen can fail to build its grouped list when a schedule record carries a time string that is not in the expected format. One malformed record should not break the screen. Each unparseable record should be left out, and all the other schedules should still be grouped by date and displayed.

Right now the loop over the RouteRecord list calls ft1.parse(schedule.getTime()). That is the single-argument SimpleDateFormat parse, which throws ParseException when the string does not match. The ParseException import means the exception is either declared or caught somewhere around this loop. In both cases one bad time aborts the whole grouping, so nothing gets listed. I want to keep going past the bad record instead. The two-argument parse with a ParsePosition returns null on failure and does not throw. When I get null I skip that record, because there is no date to key it under in map via ft2.format(t), and passing a null t to format would fail later anyway.

The other way would be to wrap each parse in try/catch, but a null check is lighter inside the loop. One edge case: the ParsePosition form accepts a valid prefix followed by trailing junk, the same as the single-argument parse. A null time string probably still throws, and that needs a look. The catch or throws clause for ParseException may now be dead and should be checked. A test should feed a mix of valid and malformed times and confirm that the valid ones are grouped by date and the bad ones are dropped.